The helper that reads a two-byte little-endian value from the resource data and advances the read offset is called `readInt`. That name suggests it reads a full 32-bit integer. Anyone reading the string pack loader, the font descriptor parser or the image reader could misjudge how many bytes are consumed and what range the values have. The helper should get a name that says it reads an unsigned 16-bit value, and every caller should use that name. Parsing behaviour must not change.

The helper reads `data[dataOffset++]&0xff` as the low byte and the next masked byte shifted left by 8 as the high byte. It consumes exactly two bytes and always returns a value from 0 to 0xffff. Its doc comment already says this: bytes 0x34, 0x12 give 0x1234. The name `readInt` contradicts both the comment and the code. The callers make the mismatch visible. `readImage` uses it for a PNG size. The string manager uses it for per-language sizes, skipped fields, and the string data size. The font loader uses it for the image size, the descriptor record count divided by 6, the highest character code, and each character index. All of these are 16-bit fields, so `readUnsignedShort` describes the helper accurately.

I am only renaming. The body stays the same, so the offset arithmetic and return values do not change. I could have changed the return type to `short` or `char`, but that would change semantics: a `short` would sign-extend. The callers need an `int` for array sizes and arithmetic. The string loader also reads the count inline with the same two-byte expression instead of calling the helper. I leave that inline read alone so the rename touches nothing beyond the name.

Every call site in this class has to switch to the new name. The method is package-private static, so other classes in the same package could call it. No other code file changes with this, which suggests nothing outside this class calls it, but I should confirm. The `& 0xffff` on `charIndex` is now plainly redundant because the value is already unsigned. Keeping it is harmless. A useful test feeds a known little-endian byte pair, for example 0x34, 0x12, and checks for 0x1234 and an offset advance of two. It should also check that a high byte of 0xff still yields a positive value.